The gesture base classes and helpers have been moved into the app.tables package under new names. Their members were renamed too: the touch-handler type field, the data-provider interface, and the container hooks for removing, re-adding and cloning children. ManagedEntry still uses the old names and no longer builds. Its overrides no longer match anything, and it implements an interface that no longer exists. ManagedEntry should build against the reorganised gesture API and behave exactly as before: the same child removal and replacement, cloning, gesture detector registration and serialized extra data.

ManagedEntry extends PageItem and implements ValueCallback2, GestureListener.GestureCallback and ScaleGestureHandler.ScaleCallback. It overrides several container hooks by name. removeWidgetChild drops a child from the model and, when the child belongs to a different box, hands it to that parent's removeChild(w, null). removeWidgetOf removes a child's view, optionally animated. createClone(LuaWidget) clones the box recursively. getDataTableSerialized supplies gesture extra data. onPinchDetector adds a detector to the layout. When the layout is built and when the box is cloned, it also reads TouchHandler.gestureType to key gesture slots.

These types now live in app.tables with different member names, and ItemLayout is being moved over in the same way. There TouchHandler's key is read as item.mode, and its removeChild override becomes onGestureUnbound. The new GestureListener.GestureCallback declares getExtraData() as its single method, and the scale side expects ScaleGestureHandler.DataProvider. Because ManagedEntry marks most of its hooks with @Override, each of those stale names is a compile error. A plain rename that follows the base class is the fix. I import app.tables.*, since the gesture types apparently sit in that package now, and switch the implemented interface to DataProvider.

I could keep the old method names and add thin delegating overrides under the new ones. I'd rather not. That would leave two entry points for the same behaviour, and the old names would no longer override anything, so nothing would stop them drifting apart. ItemLayout renames in place, and matching it keeps the two containers consistent. The mapping is removeWidgetChild to onGestureUnbound, removeWidgetOf to onGestureBound, the two-argument removeChild to registerTarget, createClone(LuaWidget) to findGestureTarget, getDataTableSerialized to getExtraData, and onPinchDetector to onTapDetector. Some of the new names read oddly against what the bodies do. registerTarget is what actually removes a child, and onGestureBound tears down a view. I'm not changing any bodies, only the names the base class dictates. The naming may deserve a separate look later.

The internal call sites matter as much as the declarations. Several places call these hooks:
- the index-based removal path, which calls registerTarget and returns the removed widget,
- the parent-delegation branch inside onGestureUnbound,
- the no-layout replacement branch,
- the replacement animation's onAnimationEnd, which unbinds the model first so the new child takes the old index, then tears down the view,
- the non-animated else branch.

The clone recursion also has to call findGestureTarget(parent) on PageItem children while still calling the no-argument createClone() on other widgets. That no-argument method belongs to LuaWidget and is not part of this rename. Its remaining callers elsewhere in the project still need a check.

In the layout build loop and the clone's touch-array copy, handler.gestureType becomes handler.mode. The clone still keys each slot group by the last handler's mode and skips empty groups. getExtraData keeps the same body, serializing the data table only when both the helper and the layout exist. The unclear-named helper calls in createClone and the replacement logic stay untouched.

For tests, compiling is the first gate. Beyond that I want to confirm several behaviours:
- Removing a child by slot index returns that child and leaves the others in order.
- A child whose parent is another ManagedEntry is removed from that parent, not from this box.
- Replacing a child with and without a built layout puts the new child at the same index.
- A cloned box carries gesture slots keyed by the same mode values as the original.
- Building the layout registers each TouchHandler's detector with its mode.
- The gesture message extra data matches what the serializer produced before.